The option-tap callback on OptionEditText has confusing, non-idiomatic names. The interface method reads like a class name with a capital "On", and the setter repeats the widget name. Rename them to follow normal Java listener conventions so that callers such as the SSID screen read clearly.

Today OptionEditText catches a touch on the right-hand drawable area in onTouchEvent. When tappedX is true it calls clickListener.OnOptionClickListener(this) and then moves the cursor to the end of the text. The method name starts with a capital letter and ends in "Listener", which looks like a type rather than a callback. The registration method, setOptionEditTextOnClickListener, is long and repeats the widget's name. I want to rename the callback to onOptionClick and the setter to setOptionClickListener. The OptionClickListener interface keeps its name. The touch-area check, the null check and the cursor move stay exactly as they are.

This is a breaking rename, so every implementer and caller has to be updated. SSIDActivity implements the interface and registers itself through the setter, and its doc comment names the callback, so all three places change. Other implementers probably exist and still need a look. While I'm in that activity I'll also tidy a few unclear local names (w, wlan, s, ass) and rename the misnamed initTitleBar to saveWifiAccount, since it actually saves the account. Its callers will need checking too. A useful test would simulate a tap in the drawable area and assert that onOptionClick fires and the selection ends at the text length.